The interstitial and app-open ad callbacks extend an opaque `n4.j_2` base class and override the methods `a()`, `b()` and `c()`, with `n4.a_2` as the error type. Nobody can tell which event each method handles. The callbacks should be written against the real AdMob fullscreen content callback API, so that dismissed, failed-to-show and shown behaviour stays the same but is readable and maintainable.

Right now `InterstitialCallback` extends `n4.j_2`. Its `a()` and `b(n4.a_2)` both set `owner.outer.interstitialAd` to null and log "dismissed" or "failed to show". `c()` only logs "shown" and leaves the reference set while the ad is on screen. The Javadoc already names the events, but the method names carry none of that meaning, and I have to reason about the mapping whenever I touch it. The clean fix is to extend `com.google.android.gms.ads.FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Each override keeps the current body of its letter method. I keep the bodies exactly as they are, and I only reword the inline comment so it uses event names instead of letters.

`AppOpenListener` has the same base class, so it needs the same treatment. Its dismissal resets `appOpenAd`, clears the static `AppOpenManager.adShowing` flag and reloads. Its shown callback sets the flag, and its failure callback stays empty. Other references to `n4.j_2` or `n4.a_2` probably need a look. A test should check that dismissal and show failure null the interstitial reference and that showing does not.